Several test helper classes (School, Ui, Hub and probably others) each carry their own copy of the same code that gathers the visible texts under a view, joining each text with " | ". The copies have already drifted apart: only School's skips a null view. There should be one shared way to read what a person sees on screen, so that every test reads screens the same way.

Right now School, Ui and Hub each define texts(View) on top of a private recursive collect. It skips views that are not VISIBLE, appends the text of every non-empty TextView followed by " | ", and recurses into ViewGroup children. The copies are nearly identical but not quite: School's collect returns early on a null view, while Ui's and Hub's would fail on null. School also has texts(DialogFragment), which reads the dialog's window decor view when a dialog exists and otherwise the fragment's own view, and that view can be null. Its toast helper builds the same string and strips a trailing " | ". I want all of these to call a single Person.texts in the guide package, and I drop the local collect methods and the now unused ViewGroup and TextView imports.

The shared version has to match what callers depend on. It must skip a null view, as School's copy did, because the DialogFragment path can pass one, and it must keep the dialog-or-view choice for fragments. The output format has to stay exactly the same, including the trailing " | ", or the toast helper's cleanup and existing assertions will break. The other helper classes that probably have their own copies still need a look. A test should check that hidden views are skipped, that empty TextViews add nothing, that nested groups are read in child order, that the separator and trailing " | " are kept, and that a fragment with no dialog and no view gives an empty string.